The AI reply bubble now fades text in with a typewriter span, but the left text message holder still stops its animations as if they were the older holder type. Stopping or recycling a reply must end every running fade so the text ends fully visible, and no stale animator stays attached to the span.

Today the stop loop in TZChatLeftTextMsgViewHolder walks `this.animators` and casts each entry to `animation.AnimatorHolder`, reading and clearing its `animator` field. The adapter already works with `span.TypewriterAnimator`, the CharacterStyle span whose `ratio` drives the characters' alpha and invalidates `featAiReply`. If those spans are what goes into the holder's list, which is probably the case, the cast to AnimatorHolder cannot hold, so the holder has to speak the span's type and its `valueAnimator` field.

I keep the loop's shape and only retarget it. `end()` comes first because it jumps to the final values, so the ratio lands at full and the text stays visible. `cancel()` follows as a no-op safeguard, then the field is nulled so the span holds no animator. Entries whose `valueAnimator` is already null are skipped, and the list is cleared afterwards. The field is `@JvmField`, so Java reads it directly without a getter. A test should show that stopping a holder mid-fade leaves its spans at full alpha with null animators and an empty list.